Pausing and then resuming the game (for example after an incoming call) restarts everything from scratch. The resume builds a fresh game and shows it instead of the one that was running. Resuming should bring back the same running game with its current state, not reset the player to the intro.

Right now Midlet.startApp always creates a new RacingCanvas, stores it in screen, calls startGame on it and sets it as the current display. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the running canvas and its state. The fix is to build and start the canvas only when screen is still null. Every call still goes on to fetch the Display and pass screen to setCurrent, so the existing game is shown again. I am not going to hold a separate "started" flag. The null check on screen already records whether the game exists. Whether pauseApp needs to stop or restart the game thread is something I still have to check in the canvas.

IntroTest already runs from the logos through loading to the main menu. It is a good place to extend. After it reaches the main menu, the test should call pauseApp and then startApp on Midlet.instance. It should then check with assertSame that Midlet.instance.screen is still the same canvas object.